The main-screen test confirms that a newer release brings up the update dialog, but nothing checks that the about screen also shows that a new version exists. Users who open About Us after the prompt should still see the newer release flagged there. The test should cover this, so the about screen (job E3) stays consistent with the update dialog.

The test in MainScreenTest starts the main activity and lets the server offer a release. It then checks the update dialog, taps its cancel button and asserts that the main activity is finishing. At that point the same release is still being offered, so it is a cheap place to also check the about screen. Writing a separate test for E3 would mean setting up the same release a second time.

My plan is to create AboutUsActivity directly with Robolectric.setupActivity after the cancel check. Navigating to it from the mine tab would add steps that prove nothing here. I then assert that binding.tvNewVersion is View.VISIBLE. This needs AboutUsActivity's binding to be reachable from the test, so that field probably still needs a look. The activity may also fetch the version info asynchronously, and if so a plain assertion straight after setup could fail, so a settle or waitUntil might be needed there. I also update the class comment to say the test now covers the about screen as well.